The URL constants in ApiUrls are referenced inconsistently across screens. This activity uses CARD_LIST, RESTAURANT_USE and COUPON_LOGO. Sibling screens use CARD_LIST_URL and LOGO_URL, and some still go through a separate config class. The dining discount screen should point at the same card list, restaurant-use and coupon logo endpoints under the unified naming that the other discount screens now share. That keeps the build consistent and stops the screens drifting apart.

This activity already goes through HttpClient and HttpRequest. It builds requests for the card list (with the no-internet retry path), for redeeming a coupon code against the selected card's dragoncode, and for the coupon logo with a screenWidth param. The only inconsistency is the constant names. CARD_LIST, RESTAURANT_USE and COUPON_LOGO are upper-case and differ from what the other discount activities use. Those screens are moving to camelCase fields on ApiUrls such as cardListUrl and logoUrl, and once the constants are consolidated, the old names here probably won't compile. So I'm switching to ApiUrls.cardListUrl, ApiUrls.restaurantUseUrl and ApiUrls.logoUrl. The SpaDiscountActivity and CityDiningDiscountActivity references are being switched to the same cardListUrl and logoUrl.

Renaming fields in place is better than adding aliases. Aliases would leave two names per endpoint, which is the drift we're trying to remove. The request params (dragoncode, code, screenWidth) and the callback flags stay untouched. I need to confirm that ApiUrls defines restaurantUseUrl and that it points to the same path as the old RESTAURANT_USE. Note that MyPaymentCardsActivity uses a separate cardsListUrl; I shouldn't confuse it with cardListUrl. A quick check should pin down that each renamed constant resolves to the same URL string it did before.